The terms-of-service acceptance path and other callers store preferences through in-house AppPrefs/PrefStore wrappers and an app-local TrayStorage type. They should read and write the same keys through the Tray library directly, so every caller shares one consistent preferences store.

Today, when the accept touch in TouchListener fires with a zero result, it builds an AppPrefs around the TermsOfServiceActivity. It types it as PrefStore<TrayStorage> and writes terms_version only when termsVersion is positive. The import paths are inconsistent across callers: this file takes PrefStore from app.prefs, while HomeVersionCallback takes it from app.storage. That mismatch suggests the wrappers are a thin, drifting layer over Tray. I switch to net.grandcentrix.tray's AppPreferences, typed as Preferences<TrayStorage> from the core package, rather than patching the wrapper imports into agreement. Writes here keep using putInt with the same key and the same positive-version guard, so stored values stay compatible.

The same swap is needed in SplashApiCallback, HomeVersionCallback and LaunchInterface. In HomeVersionCallback, getValue becomes get for the is_initialized_version check. I still need to look for any remaining users of the old app.prefs and app.storage types. A test should confirm that terms_version written on accept is read back by the home version check.